The app-list adapter shows each app's name by calling a utility class with an unclear name, c_2, and a method f. This makes the code hard to read and keep up. The call should go through the named utility API for getting an app's name, with the same visible result.

In convert, AppAdapter sets tvName from c_2.f(item), where item is a package name string. The icon comes straight from the PackageManager, and NameNotFoundException is caught. The name c_2.f tells a reader nothing. Code elsewhere in the project is moving from these terse helpers (p_2, h0_2, g0_2 and the like) to the named blankj utilcode classes. I'll use AppUtils.getAppName(item), which takes the package name and returns its label. That fits the way the icon is already looked up by package. I could call PackageManager directly for the label too, but that would split this file from the rest of the migration, so I'll keep the utility.

Only the import and the single call change. The icon path and its exception handling stay as they are. I still need to check whether anything else references c_2 before it can go. A quick test should show that a known package's label appears in tvName, and what an unknown package shows, probably an empty name with no crash.